The Android Auto screens no longer line up with the app's current APIs: they reach the application, stored base URL and grid list in ways that no longer match. Signed out, connecting to a car should still show the car login screen, telling the driver to log in on the phone, with the device grid beneath it.

AlarmCarDeviceScreen currently reads AppHolder().appInstance and SystemGroupStoreDelegate().baseUrl as properties. It fills the GridTemplate with setItemList. Its constructor also requires a non-null AlarmCarAppService, even though it holds the service only weakly. The surrounding code now exposes these as getAppInstance() and getBaseUrl(). The grid takes its list through setSingleList. I am following those names instead of wrapping the old forms. I am also making the service parameter nullable. A caller holding only a weak reference can probably then pass whatever get() returns, and the screen already copes with the service going away.

The same accessor renames run through the session, login screen and controller, so they move together. The device screen's behaviour stays as it is: the title is still built from app_name and the base URL. A Robolectric test should bind the service while signed out and check three things. onCreateScreen returns TellaDorScreen, the ScreenManager top is AlarmCarDeviceScreen, and the MessageTemplate text equals android_auto_logged_out_message formatted with app_name.